On the packages tab, an empty goods list leaves the loading dialog and list refresh hanging with nothing explaining why. It should end loading and show the empty view. Payment results (success, failure, "未支付") should also reach the user as a toast from the hosting screen.

Today fillPayItems does its work only when payMap is non-empty. An empty map skips the whole block, so pay_rv_list.refreshComplete and dismissAlert never run. The loading alert stays up, the list keeps refreshing, and empty_view stays hidden. I am adding an else branch that calls refreshComplete(0), dismisses the alert and makes empty_view visible. A new test should clear the goods, build HomeActivity, wait for empty_view to be visible and assert that isLoadingShowing is false.

For payments, startPayment registers the fragment as the Payment callback. I am moving that into HasFragmentChildBaseActivity, which implements Payment.Callback and shows each answer with ToastUtils. This puts the feedback on the host that owns the shared dialog, so every child fragment gets it without copying the code. Then startPayment can pass activity2 as the callback. The fragment's own callback methods probably become unused and still need a look. The existing pay test should wait for the "未支付" toast instead of reading logs, and still check that an order id was recorded.